The view lookups in NotNeedInstallAdapter and the other adapters and fragments cast every findViewById result by hand, even though the platform now returns a generic type. The redundant casts add noise and IDE warnings. They should go, with no change in behaviour.

In getView, NotNeedInstallAdapter builds its ViewHolder by casting each findViewById result to LinearLayout, ImageView or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing and the IDE flags them as redundant. The same pattern appears in AppMoreInfoAdapter, DeleteAppOpenAdapter, HomeAppOpenAdapter and LockScreenFragment, and probably in more places, so I will clean them up across the project rather than in one file. While doing that I will also drop a stray semicolon after notifyDataSetChanged in HomeAppOpenAdapter.

Inference works when the target is a typed field or local, such as viewHolder.layout or a ShimmerTextView local. If a method is called directly on a result, the cast has to stay, so I need to check each call site. Runtime behaviour does not change, because the erased generic still performs a checkcast. There is nothing to test beyond confirming the build compiles and the rows still inflate.